On the vendor goods list, tapping the coupon card's action button does nothing. The click handler in the coupon list still listens for an old view id, so coupons can't be claimed or opened from there and the promotion-card click is never tracked. Tapping the button should claim the coupon or open its goods list, and record the click, as before.

The child-click listener on couponAdapter in VendorGoodsListFragment only reacts when view.id equals R.id.tvGet. Inside that branch, a receivable coupon is claimed in place and its row is redrawn if the call returns true. Any other coupon opens its goods list. Either way, trackPromotionCardClick fires on every tap, before the claim result is known. The coupon item layout's action button now appears to be btnToUse rather than tvGet, probably along with a CouponAdapter change that registers btnToUse as a child-click view. That means the id check never matches and the whole branch is dead. I'll compare against R.id.btnToUse and update the tracking comment to match, leaving the claim, navigation and tracking logic alone.

I still need to check that CouponAdapter calls addOnClickListener (or its equivalent) for btnToUse. If it doesn't, the listener never fires at all. I also need to check that no other screen still relies on tvGet. A test should confirm that tapping btnToUse claims a receivable coupon, navigates for any other coupon, and triggers tracking once per tap.